In the lunar calendar widget, the number of months the calendar can scroll before and after the current month is stored under a name that suggests an animation timing. That misleads anyone reading or tuning it. The value should be named for what it actually controls, with behaviour unchanged.

Right now `animationDelay` is a `Long` of 100 that feeds `currentMonth.minusMonths` for `startMonth` and `currentMonth.plusMonths` for `endMonth`. Its doc comment warns that it is "also used" as the month count and that changing it moves the scroll range. Nothing in the lines I am touching uses it as a delay, so the name is just wrong. It invites someone to shorten an "animation" and quietly shrink the calendar's range. I still need to search the rest of the class for any other read of `animationDelay`. If an animation really uses it, it should get its own constant rather than share this one.

I will rename it to `monthRange`, keep the value at 100 and the `Long` type that `minusMonths`/`plusMonths` accept, and rewrite the comment so it just describes the range. The alternative of keeping the name and leaning on the comment doesn't fix the trap. The behaviour stays the same: the range remains 100 months on each side. A test could check that `startMonth` and `endMonth` sit exactly that many months from `currentMonth`.